The pager adapter that shows one page per fragment in a list extends and overrides framework members under opaque one-letter names instead of the published androidx fragment API. It should use the standard public class, constructor parameter and method names, so it builds against the library and is readable.

Right now FragmentArrayPagerAdapter extends androidx.fragment.app.y, takes an androidx.fragment.app.m in its constructor and overrides a(int), which returns fragments.get(position). These names are unclear, and the public androidx API has no such members. I read them as FragmentStatePagerAdapter, FragmentManager and getItem. I pick the state adapter rather than FragmentPagerAdapter because the sibling list adapter maps its w base to FragmentPagerAdapter, so y is probably the state variant. Keeping that choice keeps how off-screen pages are destroyed and restored unchanged. The body stays as it is: the list is held by reference, and the class comment says getCount() follows its current size.

The same renaming has to go through the related adapters, the TabPagerAdapter alias, PointsPagerAdapter and callers such as HeartListActivity, which should pass getSupportFragmentManager(). Any direct calls to a(...) still need a look. A test should check that getItem returns the list element at each position and that the page count follows the list's size.